The tooltip and info-panel drawing code in GeneralPage uses local names that say nothing about what they hold. `dx2` and `dy2` are the anchor point for the highlight frame and item tooltip. `top1` and `inline1` are the top edge and left edge of the info panel text. Anyone changing layout there has to trace each assignment back to see what the numbers mean. I want these locals to have descriptive names so the positioning logic can be read at a glance. What is drawn, and where, must not change.

There are two places to fix. The first is the tooltip block. It starts with two locals at 50, 50. Depending on `pageIndex` and which array is non-null, it overwrites them from `recruitItems`, `levyRect`, `dismissSlots` or `hpValues`. It draws the highlight frame only when the x value is beyond 50, offsetting it by -4. It then passes the pair to `drawItemTooltip`, with y pushed down by `levyRect[3]`. The comment above the block already calls this pair "the anchor", but the code names them `dx2` and `dy2`. That reads like a second delta and hides the connection to the comment. I'll rename them `anchorX` and `anchorY` so the names match the comment.

The second place is `drawInfoPanel`. It computes `panelRect[1] + 5` and `panelRect[0] + 5` into two finals named `top1` and `inline1`. The first is the text's top edge. The scroll offset is subtracted from it to get `lineY` in both the `mode == 2` branch and the other branch. The second is the text's left margin. It is used for the state text and the troop label, for the troop value offset by the label width, and for the value column in the labels loop. `inline1` is especially misleading because it sounds like a line of text, not an x coordinate. `textTop` and `textLeft` describe them directly.

I considered other approaches. One is to inline the expressions as `panelRect[0] + 5` everywhere. The labels loop already does that for the label column, so it wouldn't be unprecedented. But it repeats the magic 5 in many places and makes a future margin change error-prone. Another is to pull the anchor selection into a helper returning a point. That is a larger structural change than a naming cleanup calls for. It would also mean choosing a return type for a two-int pair, and I'd rather not do that here. A straight rename keeps the control flow exactly as it is, which is the point.

For correctness, the thing I have to get right is that every use of each old name is replaced and nothing else is touched. That covers all four branches in the anchor chain, the `> 50` check, the frame offsets, and both `drawItemTooltip` calls, including the null/-1 placeholder call. In `drawInfoPanel`, it covers both scroll branches and every `drawString` x argument that used `inline1`. The frame size still comes from `recruitItems[2]` and `[3]` on every page, and the tooltip y still uses `levyRect[3]`. I'm deliberately not mixing any change to that into a rename. The label column in the loop keeps `panelRect[0] + 5`. That is numerically the same as `textLeft`, so I leave it alone. I need to make sure the new names don't shadow or collide with any field or local elsewhere in these methods. Both methods are long, so that needs a look, but `anchorX` and `textLeft` are unlikely to already exist as fields in the class.

Nothing outside these two methods should need to change. These are method locals, so no callers see them. There's also no `equals` or serialization involved.

As for testing, the behavior should be identical, so the useful check is rendering-level. For a given `pageIndex` and set of arrays, the frame and tooltip should be drawn at the same coordinates as before. That includes the default-anchor case, where x stays at 50 and no frame is drawn. The info panel text should land at the same x and y for a nonzero scroll offset in both the `mode == 2` path and the other path. If there's no harness for drawing calls, a quick manual look at each of the four pages and the info panel is the fallback.